Several activities pass colours and view visibility states as bare numbers, such as 0xffffffff, -3355444 and 0. Readers must decode these or lean on comments to know what they mean. Replace them with the named platform values so intent is obvious, and leave the behaviour unchanged.

In this activity the status bar fallback colour is 0xffffffff, which is opaque white. The disabled text colour of tvOK is -3355444, and a comment explains that this is 0xFFCCCCCC, a light grey, written as a signed int. Both are correct but hard to read. The Android framework already has names for these exact values: Color.WHITE is 0xFFFFFFFF and Color.LTGRAY is 0xFFCCCCCC. Using them keeps the ARGB values the same, and the explanatory comment can go. I have to import android.graphics.Color. I am leaving the enabled colour 0xff3cadff as a literal, because no framework constant matches it. I am not adding a colour resource because that would mean a context lookup for only a small cleanup.

The same cleanup applies elsewhere. DeviceBindFailureActivity has the same white literal. FirmwareUpgradeActivity passes 0 to ViewUtil.setVisibility, and 0 is View.VISIBLE, so its comment can be shortened too. Nothing is meant to change behaviour. A test, if any, only needs to pin down that the disabled button text is 0xFFCCCCCC and the status bar fallback is opaque white.